Several Robolectric test classes each carry their own copy of the same reflection boilerplate for reading a private field of an app object, such as the messages fragment's "isFinishList" flag or the chat fragment's "localRender". Tests should read such fields through one shared helper instead, so the duplication goes away and new tests can reuse it.

MessagesTest has a private ended(MessagessFragment) method. It looks up "isFinishList" on MessagessFragment.class, makes it accessible, reads it with getBoolean, and wraps any ReflectiveOperationException in an IllegalStateException. ChatCallTest.localRender repeats the same try/catch for "localRender" on ChatFragment. AppHost already holds shared test utilities, including code that sets a static field through reflection. So I will add a static field(Object owner, String name) there that returns the value as an Object and keeps the same exception wrapping.

The helper resolves the field with owner.getClass() instead of a fixed class. That matches the old behaviour only if the runtime class declares the field itself. A subclass, spy or proxy would throw, so this probably still needs a look, although both current callers pass the fragments directly. Because the helper returns Object, MessagesTest must cast to Boolean, which unboxes inside the idleUntil condition. ChatCallTest casts to VideoRendererGui.Renderer and no longer needs its java.lang.reflect.Field import. The existing MessagesTest and ChatCallTest runs should keep passing unchanged and cover the helper.